The target audience screens in the manager submit flow cannot react when the target definitions arrive. The cache only offers a plain getter, so a screen opened before the permissions load stays empty or stale. Screens need a way to observe the definitions and refresh themselves when they change.

Right now TargetSelectCache keeps the applied definitions in a plain field, permissionsList. applyPermissions sets that field and then walks each entry to find Required selection modes, and getTargetPermissions just returns the field. The selected ids are already exposed as LiveData through getSelectedIds, but the definitions are not. The new CheckableViewModel reads the definitions through getTargetPermissions and falls back to an empty list when it gets null. A screen that asks too early gets nothing and is never told when the real list arrives.

I will add a MutableLiveData next to the existing field and post the list to it inside applyPermissions, keeping the field and getTargetPermissions so synchronous callers still work. I am using postValue instead of setValue because applyPermissions probably runs off the main thread after a network response, though that still needs checking. Because postValue is asynchronous, an observer can briefly lag behind the field. This cache extends ResettableRegistry, so I also need to check whether a reset should clear the live value. A test should apply a list and confirm that an observer receives that same list.